In WebServiceClientsTest, the tests for the document senders that target XmlDataService repeat the same block almost word for word. Both msgPrintsTheAnswerAndSuccess and fiveWhPrintsTheAnswerAndSuccess set the endPoint property, capture what main prints, and check three things: the message id, the request body and the success banner. Only the client entry point and the expected message id differ. I want these two tests to read as one line each stating that difference, with the shared expectations kept in one place. Test behaviour must stay the same, and adding another sender later should not mean copying the block again.

Right now each of the two tests sets System property "endPoint" to the XmlDataService URL and runs the client's main through Printed.of with empty input. It then asserts that the output contains `<kcn:MessageId>` wrapping an id specific to that client ("HIST20121112121030001" for WSClientMSG, "10AAB120001" for WSClient_5WH). It also checks for `<kcn:Request>` wrapping BODY and for "### Send Success ###". All of that is fixed except the lambda and the id, so the duplication is only a question of which arguments to pass.

I'll add a static helper next to the existing answer helper. It takes the thing to run and the message id, then performs exactly the current property setting, capture and three assertions. Printed.of already accepts the lambdas these tests pass. The helper will take JUnit's org.junit.jupiter.api.function.Executable, since main can throw and Executable.execute is declared to throw Throwable. That means adding the import and declaring the helper as throws Throwable, which the test methods already declare. A plain Runnable would force wrapping checked exceptions. A parameterized test would also work, but a method source of lambdas is clumsier to read than two named tests, and the named tests keep their failure reports distinct.

Each assertion still passes printed as the failure message, so a failing run still dumps the full output. The order of operations is unchanged: the property is set before main runs, so the cleanup or reset in the existing @AfterEach/@BeforeEach hooks sees the same state. Nothing else in the file needs to change. The tests should keep pinning the same thing: the right message id, the request body echoed back, and the success line, for each sender.